On a deck's page, long-pressing a card row in the card list does nothing. Users want a long-press on a card to open the card edit/options dialog, so they can act on that card (for example, its mastered state) without leaving the page. Owners should be able to edit.

Today the deck page's list view only has an item click listener. There is no long-press handler, so a long-press on a card row goes unused. The card dialog, EditCardDialogFragment, expects a position, whether the card is mastered, and whether the user may edit. I'll register an item long-click listener that opens that dialog with the target fragment set to this page, so its result comes back here. I want only card rows to respond, so I check that the item is a CardUserDisplay. I also skip the Flip Five mode, since those rows are not normal card rows. Returning false in both cases lets the default behaviour go on.

The list has header views, so the position I pass has to subtract getHeaderViewsCount(). Otherwise the dialog would point at the wrong card. EDITABLE comes from isMine, so a non-owner can probably only toggle mastery, not edit. A test should long-press a card row below the headers. It should check that the dialog opens with the adjusted position and the right mastered and editable flags. It should also check that a long-press on a header row opens nothing.